The Bầu cua mini-game overlay does nothing right now. The stage class that the game screen holds has empty handlers for joining, betting updates, round results, balance updates, history, chip values and the countdown, so players who open Bầu cua see no table, no totals, no dice and no time left. Make the overlay a working table. It should show the six doors with the amounts bet on each, the chip values, a running countdown, the three dice of the last round with the winning doors marked, recent results and the current balance. It also needs a way to close the table and to request the history.

Today the Bầu cua stage is only a shell. It extends GameStage and exposes a public group, but every callback has an empty body: onJoinGame, onCuocBauCua, onGameOver, onUpdateMoney, onGetHistoryAll, setMoneyBetOdd and setTimeCountDown. Whatever dispatches the Bầu cua messages reaches a class that drops them, so nothing is drawn. The other mini-game stages (Tài xỉu, Vòng quay, Poker mini) are being filled in at the same time, and I want this one to follow the same pattern. The overlay lives in the public group, centred at 480,270, hidden at first and added to the stage. Outside code probably toggles its visibility, so I keep the group field public and under the same name.

The public method signatures have to stay exactly as they are, because other code calls them. Anything that arrives as a Message I read at once, on the thread that calls the handler, which is probably the network thread. Anything that touches actors I post through Gdx.app.postRunnable, so scene2d is only changed on the render thread. I read the values into final locals before posting, because the message reader may be reused once the handler returns.

For the layout I use labels over images rather than building new art. There are six doors in a 3×2 grid using the "table_to" region, each with a centred label showing the face name and the formatted total. There are three "xucxac" dice, each with a label for the face. There are also labels for the result line, the chip values, the recent history and the balance. When I can't verify the payload layout, I still have to pick one and state it on each method. onJoinGame reads an i8 of seconds, six i64 door totals and an i64 balance. onCuocBauCua reads six i64 totals. onGameOver reads three i32 faces. onUpdateMoney reads an i64. These orders need checking against what the server actually sends, because a wrong order silently shows garbage. onUpdateMoney also writes the value into BaseInfo.gI().mainInfo.money so the rest of the client sees the new balance.

For the countdown I keep a float time that act() counts down, clamped at zero, and I show the ceiling of it as text. showCountDown sets time and writes the label, or clears it when the value is zero or less. The join handler clears the old dice and result. setTimeCountDown deliberately leaves the last dice alone, so a result stays on screen until the next round's outcome replaces it. onGameOver shows the dice, colours each door GOLD if any die matches it and WHITE otherwise, and stops the timer. Door tints from the last result stay until the next result comes in.

For edge cases, a face value outside 0..5 must not throw, so face() returns "?" for anything out of range. I need this both for the dice and for HistoryBauCua entries. The history row joins rounds with " | ". setMoneyBetOdd formats each chip with BaseInfo.formatMoney. IOExceptions are printed and otherwise ignored, the same as the other handlers. The close and history buttons are ButtonSlots that call SendData.onExitBauCua and SendData.onGetHistoryBauCua. Those methods need to exist in SendData, so I still have to check that, or add them.

A test should pin down the payload order for each handler by feeding a crafted Message and checking the label text. It should check that face() maps out-of-range values to "?", and that doors hit by a die turn gold while the others reset to white. It should also check that act() counts the countdown down to zero and never goes below it.